On a tablet, every tab shows one dialog, so the news list and a message never appear side by side. Tablets should be able to define a group of dialogs in the metadata that are shown next to each other in one tab. Phones must keep their single dialogs and ignore such groups, and pages aimed at a grouped dialog must still open.

Today the metadata service reads only the root's Dialog children into the dialogs map, and children() matches tag names exactly. For a tablet I also want DialogGroup elements in that map, because a group is a tab in its own right. So I switch children() to regex matching and pass "Dialog|DialogGroup" when DeviceUtil.isTablet() is true. Existing callers pass plain names such as "Dialog", and those match the same as before. On a phone the groups are never read, so their inner dialogs do not exist there. That is why the application controller falls back to the outcome's own dialog when the target dialog is missing.

The view manager needs the member names of a group to lay them out side by side. So I add a lookup that returns the Dialog children of a named element, which is empty for an ordinary dialog. A group's name has to be unique among dialogs, because it becomes a key in the same map. A Robolectric test on a landscape tablet configuration should pin down that the news list appears beside its first message.